The HTML testbench results report has two display bugs. The page title literally reads `VICE testbench results ("$target")` instead of naming the target that was tested. In each result row, the links to a test's mounted disk image, tape image or cartridge file all show the test program's name rather than the name of the file they point to. Someone reading the report cannot tell which target it covers or which file each link downloads. Both should show the real names.

In `outputHeader`, the HTML case builds the `<title>` from a Java string literal that contains `$target`. That looks like template syntax from a shell or Perl script, but Java does no interpolation, so the page title ends up with the dollar sign and the word, not the target. The fix is plain concatenation of the `target` field between the escaped quotes, keeping the quotes around it. I should still check that `target` is set before the header is written. Otherwise the title would say "null".

In the row builder, `mountd64`, `mountg64` and `mountcrt` are each replaced by an anchor when non-empty. The href is built correctly from `getURL(pathUrl, …)` with `?format=raw`, but the link text is `exe`, which looks like a copy-paste slip from the executable link. The link text should be the mount file's own name. Because each variable is reassigned inside its own statement, the right-hand side still sees the original file name, so using the variable itself for the text works without a temporary. Empty values stay empty and produce no link. A test should render the HTML header and assert that the title holds the actual target string with no `$`. It should also render a row with a distinct exe, d64, g64 and crt, and check that each anchor's text matches its href's file name.